When a user is identified only by a non-zero dbid and has no userId, submitting an electrode treatment result is not handled as a logged-in submission. It falls through to the plan-name path instead of the template-name one. Such users should be treated as logged in on submit, as they already are elsewhere on this screen.

Right now `submit()` decides whether the user is logged in by checking that `getmUserinfo()` is non-null and that `getUserId()` is non-empty. The comment above it says `initView` and the success handler also accept a non-zero dbid. Because of that mismatch, a user who has a dbid but no userId gets treated as a guest here. They are then checked against the plan name rather than the template name, even though the rest of the screen treats them as logged in. I'll widen the condition so that a non-empty userId OR `getDbid() != 0` counts, while keeping the null check on the user info first. I'll also update the comment, which currently documents the inconsistency.

I'm keeping the change local to `submit()` instead of pulling the test into a shared helper, since no other file changes with this. It's probably worth a look at whether `initView` and the success handler use exactly the same expression.

Tests should pin down three cases:
- userId only: takes the logged-in path.
- dbid only: now takes the logged-in path, including the empty-disease check.
- Neither set, or null user info: still takes the plan-name path.